Every Robolectric test class that extends AppTest repeats the same companion object just to reset the stub backend before it runs. This boilerplate is easy to forget in a new test class, which would leave it running against stale stub state. The reset should happen automatically for every AppTest subclass.

Today LoginTest, and about a dozen siblings such as TripTest, HomeTest and EmailLoginTest, each declare a companion object with a `@BeforeClass @JvmStatic fun backend()` that calls `StubBackend.reset()`. The code is identical in every class. Its only purpose is to guarantee a clean stub before the class's tests run, and that guarantee holds only if each author remembers to copy it. The shared base, AppTest, is the natural owner of this concern, so I'm moving the reset there and deleting the copies, along with their now-unused `org.junit.BeforeClass` imports. I'll also check whether any `StubBackend` import becomes unused in these test classes.

In AppTest I have to choose between keeping it once-per-class or making it per-test. Per-test is stricter, but first I need to check that no class relies on stub state carrying over between its tests. Either way, the reset must run before any subclass `@Before`, as in EmailLoginTest and OlderVersionTest. JUnit runs superclass hooks first, which gives that ordering. The existing suites passing unchanged is the main check.